When publishing a sale project fails, because the server replies with a code other than "101" or the request errors out, the screen gets no reply and just keeps waiting. Users should see a "project publish failed" message so they know to retry.

In the sale presenter's saveSaleInfo subscriber, onNext parses the JSON, reads "code", and calls mIReleaseSaleAView.response("项目发布成功", 1) only when the code equals "101". Any other code falls through silently. onError only writes a Log.e line. So the view hears back only on success, and a spinner or disabled button probably stays stuck on every failure. The view already takes a message and an int flag through response, so the simplest fix is to reuse it. I add an else branch that calls response("项目发布失败", 0), and make the same call in onError. That avoids adding a second callback to the view interface.

The investment presenter gets the same two failure callbacks, but it compares with "101".equals(code), so a reply without "code" is a failure callback there, while the sale presenter's code.equals("101") throws on it. The view implementations probably treat flag 1 as success. They still need a look to be sure that flag 0 shows the message and resets the UI without closing the screen. Tests should check three cases. Code "101" gives flag 1 with the success text. Any other code gives flag 0 with "项目发布失败". onError also gives flag 0.